On the dashboard's workouts "templates" widget, tapping one of the brand's templates only opens the general workouts hub. The member then has to find the template again to start it. A template tapped on the dashboard should start tracking a workout right away, with that template's exercises and its plan code. Finishing that workout should save it the same way a workout started from the workouts hub is saved, and then lead to the history. Today finishing only works if the template is already stored on the device, so this must hold even when the hub has never been opened.

Right now `WorkoutsTemplatesWidget.goToTemplate` ignores its template and calls `openWorkouts()`, the same as "see all". The presenter fetches the training plans from `AdvancedWorkoutsApi` and filters to the `BRAND_TEMPLATES` group. It converts them for display and keeps them only in memory. The workouts landing, in contrast, stores each converted template on the device through a private `keep` in `AdvancedWorkoutsLandingPresenter`. That method writes the plan, clears the plan's old exercises, and inserts the new ones. Its comment says finishing a workout of the template reads it from there. So opening the track screen straight from the widget is not enough. If the member never visited the hub, finishing would find no stored plan.

The widget should build `AdvancedWorkoutsTrackActivity.Arguments` from the template's exercises, converted with the existing `AdvancedWorkoutsExerciseFromDatabaseConverter`, plus `template.trainingPlan.code`, and start the track activity. "See all" keeps going to the hub. The converter gets injected into the widget. I'm assuming that converter already has a binding in the graph, which still needs a look.

For storage, I could copy the three DAO calls into the widget presenter. I'd rather move `keep` into the landing presenter's companion and pass the DAOs in, so both places store templates the same way. The landing call site then passes its own DAOs. The widget presenter takes `TrainingPlansDAO` and `WorkoutExerciseDAO` as constructor parameters, and `WorkoutsTemplatesWidgetModule` has to provide them. The keep calls are database writes, so they must run on the IO dispatcher. That means moving the conversion and keeping inside the `withContext(Dispatchers.IO)` block, where today only the API call runs. If the request fails, nothing is stored and the existing warning is logged, which is the current behaviour. Keeping clears the old exercises first, so a template whose exercises changed on the server doesn't pile up stale ones.

The test needs the real app with the workouts feature signed in, so it switches from `SignedInApp` to `WorkoutsApp().signedIn`. It should check the started intent's arguments: the exercise labels "Bench press", "Squat", "Push-up" in order, and the plan code "brand-full-body". It should also cover saving. It opens `AdvancedWorkoutsFinishActivity` with two of the three exercises checked, leaving one out. It then waits for the save-template button to show and taps finish. Finally it asserts that the next activity is `AdvancedWorkoutsTabbedActivity`. That proves the stored template let the finish screen work, and that finishing leads to the history. The other checks, that brand templates show with their exercise counts and member-owned ones don't, stay as they are.